The coroutine and callback lambdas still return the unit result through the unclearly named b4.n_2.a singleton, which makes the code hard to read. They should use Kotlin's standard Unit.INSTANCE so the meaning is obvious. Behaviour must not change.

SetSettingsCurrencyLambda returns b4.n_2.a in two places. In j, after it builds the lambda from the continuation and the Currency value, it passes that object to n and returns it. In n, after it sets settingsViewModel.currency, it returns it again. The name says nothing, so a reader has to work out that it means "no result". Kotlin's own Unit.INSTANCE says that directly. The same constant appears in many coroutine blocks, click actions and composable lambdas: ViewModelJob.done, PayEffectBlock, CancelAction, DebtPagerContent and more. I want one consistent sweep, not a local alias in each file.

In this file I import kotlin.Unit and change the local variable in j from b4.n_2 to Unit. Callers that compare against the returned object need a look, because identity checks must still work. I should confirm that b4.n_2.a and Unit.INSTANCE are the same object, or that no code still checks against the old one. A test should show that the lambda sets the currency and returns Unit.INSTANCE.